When a booking update call comes back with an error status or with no body, the callback fails while reading the order id, so the screen breaks. Such responses should simply be ignored, leaving the booking page as it was.

In onResponse, the first thing the callback does is pull the order id out of the response through YRKXK.EFSGY(r), whose purpose is unclear, and then read r.body().getResponse() for the snackbar. Nothing checks the status or the body first. The existing comment admits that a response without a body fails at that first read, so nothing below runs. An error response probably has a null body too, so it fails the same way instead of being handled.

I want a guard at the top of onResponse: return early when r.isSuccessful() is false or r.body() is null. This leaves currentOrderId, the snackbar, and the input row untouched for those cases. The comment further down says the result layout is shown and the input row is disabled whenever a response arrives, so I'll change it to say a successful response. A test should feed an unsuccessful response and a successful one with a null body. In both cases nothing should throw, currentOrderId should stay unchanged, and the input row should stay enabled.